A SpenComposerView created from a plain Context rather than an Activity (for example the application context) should still work. Today SpenContext registers and unregisters its accessibility content observer through mActivity, so building or closing such a view can fail when there is no Activity. The view also has to cope with direct pen input setup once the native context is gone. Such a view should be able to follow a voice recording and close cleanly, with a regression test that covers this path.

Right now SpenContext calls mAccessibilityContentResolver.register(mActivity.getContentResolver()) during initialisation and the matching unregister in close(). The comment on the unregister says it runs even when nativeContext is already 0, so it relies on mActivity being non-null. When the composer view is built from an application context, mActivity is probably null, so both calls would dereference null. The simplest fix that keeps register and unregister paired is to guard both with the same mActivity != null check. If the observer is never registered, it is never unregistered. I'd rather not try to get a ContentResolver from some other context here, because that would change which resolver the observer watches, and the pairing in close() would then need extra state.

setDirectPenInputEnabled is a separate case. It works through HiddenApi on mParent, and it can be reached after close() has set nativeContext to 0. An early return when nativeContext == 0 stops that path from touching a context that has been torn down. Whether other callers can still reach code that assumes mActivity exists needs a look.

For the test, I'll build a SpenComposerView from RuntimeEnvironment.getApplication(), set it as the VoiceManager context, and start recording into a SpenContentVoice through the ShadowVoiceManager stub. Then I'll stop the recording and assert that getAttachedFile() is non-null. Closing the view at the end covers the unregister path. The test pins down three things: construction outside an Activity does not throw, a recording ends with an attached file, and close() is safe without an Activity.